Fragments built on the lazy-load base never get their visibility or first-load callbacks. setUserVisibleHint and onResume do nothing beyond calling super. Pages like the Mine tab stay empty and keep stale pop-ups. They need to fetch data once on first show, react each time they become visible, and clean up when hidden.

Right now LazyLoadFragment overrides setUserVisibleHint and onResume, but both only call super. So onVisible, onInvisible and lazyFetchData are never driven by anything. That works for no case: a fragment in a ViewPager that uses the hint, or a fragment added directly, whose hint is probably true by default. I want one place that decides visibility. The fragment counts as shown when it is both resumed and hinted visible. setUserVisibleHint reports a change only when isResumed. onResume and onPause report true or false only when userVisibleHint is set. Together these cover tab switches and going to the background. I could have used isViewCreated, which already exists, but resumed state also gives a matching hide on pause.

The first-load call needs a private isDataFetched flag so that it runs only once per fragment instance. onVisible still fires on every show. Hiding returns early and does not touch the flag. A test should add MineFragment straight into an activity and check that the backend data appears. That proves the resume path alone triggers the lazy fetch. I should also check that lazyFetchData does not run a second time on a later resume.